The recharge screen tells users their submission failed even when the server accepts it, because a successful recharge goes to the error display. The presenter also no longer compiles against the reworked callback package and model methods. Successful recharges should show as successes.

Today `RechargePresenter` imports `AdvertCallback` from `app.callback`, declares `implements Presenter`, and in the callback's `onSuccess` hands the server's string to `view.showSubmitError`. So every good recharge shows up as a failure. It then calls `model.loadRecharge`. The shared networking code has moved: `AdvertCallback` now lives in `app.client.core.net.response`, and `BuyGoodsModel` exposes `buyGoods` rather than a `load*` method. The sibling presenters (`CoinLogPresenter`, `TeamPresenter`, `InvitePresenter` and others) are all dropping `implements Presenter` and switching to the renamed model calls, so this file should follow the same pattern rather than keep a private wrapper.

The fix in the success path is to call `view.showSubmitSuccess(reset)`. The failure path stays as it is. I will point the import at the new package, drop the interface, and call `model.buyGoods(callback, payPass, money, buyType)`. `buyGoods` takes mobile, payPass and goodsId, so whether payPass, money and buyType map onto those correctly still needs a look. `FormView` must declare `showSubmitSuccess`. A test should check that a successful response reaches `showSubmitSuccess` and never reaches `showSubmitError`.